Screen-size checks in the event logger (and a couple of other places) pass a bare `2` to `Utilities.isScreenSizeLowerThanOrEq`. Nobody can tell at a glance which screen class that is. The checks should name the intended Android screen-layout size so readers know what "small screen" means, while behaviour stays the same.

In `EventLoggerFragment`, the column-width setup calls `Utilities.isScreenSizeLowerThanOrEq(2, getActivity())` to choose the wider pixel widths used on small screens (250 for images, 240 for dates). The literal `2` is opaque. It is probably meant to be compared against the Android screen-layout size bucket, where `Configuration.SCREENLAYOUT_SIZE_NORMAL` is 2. I should confirm in `Utilities` that it masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` before comparing. If so, swapping in the framework constant is purely a readability change with identical behaviour. Adding a local constant in `Utilities` would also work, but the framework constant already says exactly this and needs no new name.

The same magic number appears in `EventLogAdapter` and in `DocDateActivity`'s landscape lock, so I replace it there too and add the `Configuration` import in each file. Because the value doesn't change, no test should see a difference. A check that small and normal devices still get the wider widths and large devices don't would pin that down.